On several screens, the timetable data-entry screen among them, the loading dialog never goes away when the server answers with an empty body. The app shows the "data is empty" message, but the spinner stays on screen and blocks the user, so they have to leave the screen to get out. This happens on every Retrofit callback that loads dropdown data (class, course code, session, VL member and the like) and on the save/submit calls. Whenever a response arrives, with or without data, the progress dialog should close so the user can carry on.

In `Timetableadddata`, each `onResponse` callback calls `progressDialoge.show()` as soon as a response comes in. It then clears the lists and checks `response.body()`. When there is a body, the lists get filled, the adapter is notified and `listArrived()` runs. I take it that `listArrived()` is what eventually dismisses the dialog, but I should confirm that. When the body is null, the else branch only calls `Internet.Dataisempty(getApplicationContext())`, so nothing ever dismisses the dialog. The comment at the top of the first callback even says the dialog is dismissed only when a body arrives or the call fails. That describes the bug directly. The two submit callbacks further down have the same shape: a null `appModel` ends in `Dataisempty` with the spinner still up.

The smallest fix is to call `progressDialoge.dismiss()` in each null-body else branch, just before `Dataisempty`. One option is to stop calling `show()` inside `onResponse`, but that changes behaviour on the success path, which depends on `listArrived()`. Another is to move the dismiss into a shared spot, but every callback has its own flow, so that refactor is riskier. A local dismiss in each branch keeps the success path as it is. Calling `dismiss()` on a dialog that is already hidden should be harmless. I'll also update the top comment so it says a null body dismisses the dialog too.

The same pattern appears in other activities: ProgramtitleActivity, TimetablegenerateActivity, CourseschedulelistAcivity, SchedulestatusActivity, PasscreditActivity, VLmemberListActivity, NairRecepitlistAcivity, MessagetraineeActivity, ExportActivity, UtilisationActivity and a few others. Each of them gets the same one-line fix in its empty-body branch, plus updates to any comments that say the spinner stays up. A test should mock a 200 response with a null body and assert that the dialog is no longer showing and that the empty-data message appears. A second test should check that a normal body still fills the spinners.